The process-wide Boolean on Flags that remembers whether the INTERNET permission is granted has a generic name, cachedFlag, that says nothing about what it holds. Readers of ResourceLoader and PromoRepository have to trace the code to learn its meaning. It should carry a descriptive name instead, with unchanged behaviour.

Today Flags holds a public static volatile Boolean, cachedFlag. ResourceLoader checks it when a URL is present. If it is null, it calls ContextCompat.checkSelfPermission for INTERNET, stores the result, and then reads it back with a non-null assertion before deciding whether to call fetchUpdate. PromoRepository.isNetworkAllowed follows the same pattern: it returns the cached value if it is set, otherwise it checks and stores. The comments in both places already explain that the value is shared across the process, but the field name hides that it means "internet permission granted". I am renaming it to internetAllowed rather than wrapping the check in a helper, because I want the logic, the null-means-unchecked state and the volatile semantics to stay exactly as they are.

Every reference has to move with the field, including the comment in ResourceLoader that names it. Other callers probably exist, so I still need to search the project for any leftover uses of cachedFlag. Behaviour does not change, so a test should confirm that the permission check runs only on the first call and that later instances reuse the stored result.